The minigame finale file holds two kinds of code. One is the shared pieces: the frame and the finale grid and block animations. The other is the full result screens for Wordle, Pick Lab and Voltorb Flip, with their private helpers for the result kind and the Russian "attempt" plural. Each game's result screen and its helpers should live with that game's own code, and this file should keep only the shared finale visuals. Players must see exactly the same thing as before: the same headlines, detail lines, coins, buttons and close requests.

Right now this file defines `WordleCelebration`, `PickCelebration` and `VoltorbCelebration`. Each builds a detail list and hands it to `GameResult`. Two private helpers sit beside them. `kindOf` lets waiting win over won, so an unfinished duel always gets the Wait layout. `triesText` picks "попытка", "попытки" or "попыток" from the last one and two digits of the count. The Wordle and Pick screens pass a result slot through the private `WordleCelebrationLambda1` and `PickCelebrationLambda1`. Voltorb passes no slot at all.

These screens belong to their games, not to the shared finale visuals. Keeping them here forces anyone working on one game's result to come into this file. Because `kindOf` and `triesText` are private, they also can't be reused from wherever the result overlay or the game pages live. Judging by the large batch of new imports in the result overlay file and the Voltorb page file, the screens probably move there. I'll take them out of this file as they are, keeping their public names and signatures so callers don't change.

I'm moving the code as it is and not rewriting it into something shared across the three games. The three differ in small ways that are easy to break. Pick adds a round counter only when `rounds > 1`, and a time line only when `timeMs > 0L`. Wordle and Pick add a stake line only in a settled duel with a non-blank stake, labelled "Выигрыш" or "Проигрыш" by `won`. Voltorb instead joins the stake onto the opponent line as " · ставка …". Voltorb counts only CLEARED, CASHED_OUT and DUEL_WON as wins, so it never shows Wait. It pays `info.coins` only for a non-duel win and otherwise 0. Wordle and Pick hide both buttons in the Wait state, while Voltorb always shows them. Folding all of this into one generic builder would mix these rules together for no gain.

There are loose ends in this file. `WordleCelebrationLambda1` and `PickCelebrationLambda1` are private, and their only callers are the screens leaving this file, so they would be left without callers. I need to check whether they follow the screens, lose their `private` modifier, or get their callers' slot lambdas rewritten. The same goes for `WordleFinaleGrid` and `PickFinaleBlocks`, which they wrap. Imports that only the moved code used, such as `remember`, `gameRequest` and `fmtClock`, may become unused here. They have to resolve in the destination files. `ResultKind` and `GameResult` must be reachable from the new place, and since it's the same package that should hold.

The destination files must not end up with a second `kindOf` or `triesText` if a helper with that name already exists nearby. Both stay private wherever they land, unless two destinations need them, in which case they should be shared and not duplicated. The close requests "mg.wordle.done", "mg.pick.done" and "mg.voltorb.done" must keep their exact strings. `onClose` stays wrapped in `remember` so the lambda identity doesn't change on every recomposition.

Tests should pin these rules down: `triesText` for 1, 21, 3, 22, 11, 12, 14 and 5; `kindOf` with waiting true and won true still giving Wait; Voltorb's reason-to-headline map, including an unknown reason giving an empty headline and counting as Loss; coins forced to 0 for Voltorb duels; stake lines appearing only in settled duels with a non-blank stake; and Pick leaving out the round line when there is a single round and the time line when the time is zero.